The basket's "add to your order" suggestions need to work as a proper section of the checkout basket. Today the add button on a suggestion card reports through generic product-added tracking and goes through the older basket path. Tapping add should record a suggestion-specific analytics event and put one unit of that product into the checkout basket.

Right now ProductAddClickListener holds a presenter of type io.ChargedProductViewModel. On click it reads the product's current quantity and sends it, with the id and title, to analytics.trackProductAdded. It then sets the quantity on the product's IntermediateProductProperties to 1 and calls basket.addProduct with a CompletionListener(27). The suggestions section is moving to a view model in app.charged. There, analytics is a BasketSuggestionAnalytics, which already has onProductCardClicked for taps on the card itself. basket is a CheckoutEmptyPresenter.

So the listener has to follow that view model. The add tap should report through onProductCardAddClicked, which pairs with the card-click event. It should add through addIntermediate, passing a ClientDispatcher(27) in place of the old listener. I keep the order the same: the quantity sent to analytics is read before it is set to 1. SuggestionAdapter also needs its import switched. Anything else that still imports io.ChargedProductViewModel or CompletionListener needs a look. A test should pin down that one add tap fires the add event with the prior quantity, then adds a single unit to the basket.